The second registration step (real name and password) works against listener and response-handler objects built from classes with unclear dollar-sign names. Nobody can tell from the fragment what typing or a server reply does, and those names are awkward to keep building and maintaining. The screen's behaviour should be written out plainly in this fragment. The clear icons should follow the fields. The real-name length limit should depend on whether the name is Chinese. A successful registration should log the user straight in. Failures should show the server's message or a network or timeout hint.

Right now `RegisterStepTwoFragment` sets four fields from classes named `RegisterStepTwoFragment$1` through `$4`. These are `passwordWatcher`, `realNameWatcher`, `registerHandler` and `loginHandler`. Each gets the fragment passed in, and the handlers also get "UTF-8". The names are unclear and say nothing about what the objects do. I need to check where they live and whether they still build. Whatever they do, the fragment is the natural owner. It already exposes `updateButtonState`, `loginAfterRegister`, `requestLogin` and `onRegisterSuccess` for them to call.

I'll write four static nested classes named for their jobs: `PasswordWatcher`, `RealNameWatcher`, `RegisterHandler` and `LoginHandler`. Each keeps an explicit `outerFragment` reference, the same way the current constructors take `this`. That means the field initialisers only change the class name. Anonymous inner classes would also work. I'm keeping named static classes because the existing call shape already passes the fragment in, and named types are easier to read and search for. The watchers extend `SimpleTextWatcher`, so only `onTextChanged` needs overriding. I call super first, in case that class does anything.

In the password watcher, the clear icon is hidden with 4 (INVISIBLE) when the text is empty and shown with 0 otherwise. Then `updateButtonState` runs. The real-name watcher does the same for `ivClearRealName`, but first it resets the field's filters. It uses `StringUtil.isChinese` to pick a `LengthFilter` of 5 for Chinese text and 16 for anything else. One edge case: calling `setFilters` from inside `onTextChanged` only limits later input. It doesn't cut text that is already too long. For example, a 10-character Latin name that then gets a Chinese character is not truncated at once. Mixed input also depends on how `isChinese` judges the whole string, and I still need to check that. The empty string goes through the same check and probably gets the 16 limit.

The register handler hides the progress dialog and parses the response into `Result` with Gson. If `OK()` passes it calls `loginAfterRegister`, otherwise it toasts `errMsg`. On failure it only hides the dialog. The login handler parses into `LoginResult`. On success it fills in `username` from `stepOneFragment.phoneNumber` and `password` from the fragment, calls `setType(types)`, saves the login info, and calls `onRegisterSuccess`. On a server error it clears the login info and toasts the message. Any exception during parsing is printed and sent to `onFailure`. That method hides the dialog and shows the network-error string for status -1 and the timeout string for anything else. The dialog is hidden after the success branch runs, so if `onRegisterSuccess` leaves the screen first, I should check that the dialog still goes away.

The file needs new imports: `InputFilter`, Gson, `LoginResult`, `Result`, `SimpleTextWatcher`, `StringUtil`, `Header` and `JSONObject`. The nested classes read `ivClearPassword`, `ivClearRealName`, `etRealName`, `stepOneFragment` and `password` directly, which Java allows for nested classes even if those members are private. Any separate dollar-named class files elsewhere should be deleted so there aren't two definitions.

Tests should cover these cases. The clear icons appear and disappear as the fields fill and empty. The real-name limit is 5 for Chinese input and 16 for Latin input. A failed register toasts the server message and doesn't try to log in. A successful register followed by a successful login saves credentials that match the phone number and password. A failed login clears the stored info. A status of -1 shows the network message, and other failures show the timeout message. In every path the progress dialog ends up hidden.